The leaves stairs block class is hard to read. Its DISTANCE and PERSISTENT properties are assigned in separate static blocks rather than where they are declared. The neighbour scan walks an index over a copied direction array. The particle code casts int coordinates to double for no reason, and one property check carries redundant parentheses. The sibling leaves slab block is being tidied the same way. I want this class brought to the same clean style with no change in behaviour, so the two blocks stay easy to compare and keep in step.

Right now the stairs class declares DISTANCE and PERSISTENT as blank finals and fills each one in its own static block, pointing at class_2741.field_12541 and class_2741.field_12514. The result is the same as an inline initializer, because static blocks run in textual order. Nothing earlier in the class reads these fields, so moving the assignment onto the declaration keeps initialization order intact. updateDistanceFromLogs copies class_2350.values() into a local array, stores its length, and loops with an index. An enhanced for loop over values() goes through the same elements in the same order, and the early exit when i reaches 1 stays where it is.

In the display tick, the explicit (double) casts on method_10263, method_10264 and method_10260 do nothing. Each int is already widened when it is added to the double from random.method_43058() or has 0.05D subtracted from it, so d, e and f keep the same values. In method_9542 the expression !(state.method_11654(PERSISTENT)) loses its extra parentheses. The condition, DISTANCE equal to MAX_DISTANCE and not PERSISTENT, is left as it is, which matches the comment saying it must match shouldDecay.

I am changing style only, and I chose not to restructure, for example by sharing decay logic between the stairs and the slab. Keeping the two classes visibly parallel is the point. The slab class gets the matching cleanup, including replacing its literal 7s with MAX_DISTANCE. In this stairs file, method_9542 and updateDistanceFromLogs already use the constant, and I should still check that no other bare 7 is left in it. A test should confirm that a stairs block at DISTANCE 7 without PERSISTENT still reports random ticks and a persistent one does not. It should also confirm that distance recomputation next to a log still gives 1, and that the dripping particle positions fall in the same ranges as before.